Some local names in the Scale widget are cryptic: aSe, lss and aX. They make the selection-notification code and the marker-drawing code harder to read than they need to be. The variables should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, because listeners and the painted scale must not notice any difference. This is part of a wider naming cleanup that also touches other classes.

In the mouse handling of Scale, after the selection is clamped, the code builds an Event called aSe. It sets detail to 1 for a header click and 0 for the body, puts the selection in data and sets widget to this. It wraps the Event in a SelectionEvent and walks the listeners with an iterator named lss. In the painting code, each marker's x position goes into aX. That value is used for the text offset and for the tick line. None of these names says what the value holds, and aSe is especially opaque. So I rename them to event, listeners and markerX. That matches how the comments already describe them.

This is a pure rename inside method bodies, with no change to logic. I also don't touch things the code suggests I might tidy, such as the deprecated new Integer(newSel), the odd b.y + scaleBottom end point of the tick line, or the short name se. Leaving them alone keeps this change limited to behaviour-neutral renames and keeps the review trivial. I need to check that no other variable named event, listeners or markerX is already in scope in those blocks, so nothing clashes or gets shadowed. The same cleanup is being applied elsewhere, for example _max becomes maxTicks in MouseSleepCounter. No new test is needed beyond existing coverage. If anything, a test could confirm that listeners still receive detail and data unchanged.